The comparator in `sortPathsByY` of ActivityTextDraw names its two elements `params1` and `params2`, although each one is a list of path points rather than a set of parameters. The names should describe what is being compared so the sorting logic reads clearly. Behaviour must not change.

`sortPathsByY` sorts a list of point lists using an anonymous raw `Comparator`. It casts each argument to `ArrayList<PathSegments.PathPoint>`, takes the Y of the first point, truncates it to int, and compares the two values. The local names `params1` and `params2` suggest argument bundles. Each element is really a path pair, and the method's own parameter is already called `pairs`, so `pair1` and `pair2` fit better. I am renaming only those two locals.

Several other fixes are tempting: a typed `Comparator<List<PathSegments.PathPoint>>` would avoid the unchecked casts, and `Integer.compare` would replace the boxing. I am leaving them out on purpose so this stays a pure rename with no risk to sort order. The existing edge cases stay as they are: two paths whose first Y values truncate to the same int count as equal, and an empty list would still fail on `get(0)`. The names are local, so no other code has to change. Any test should only confirm that paths still come out ordered by the truncated Y of their first point.